The transfer code in TransferState is hard to read and review in several places. It calls OpenCV with bare numbers for the colour conversion code and the matrix depth, so nobody can tell what 6 and 5 mean without looking them up. It also has vague local names like stringListMap for a type that describes a map of contact lists and socket1 for the file socket, and a needless temporary when scaling a thumbnail. I want these spots to say what they mean, with the image comparison, the contact parsing and the file sending all behaving exactly as they do now.

Right now the image similarity check in TransferState converts both bitmaps to Mats and calls Imgproc.cvtColor with a literal 6. It then calls convertTo on each result with a literal 5 before handing them to compareHist with CV_COMP_CORREL. In OpenCV, 6 is COLOR_BGR2GRAY and 5 is the CV_32F depth. So the code already turns each image to single-channel grayscale and then to 32-bit float, but the reader has to know the tables to see that. I want to replace the literals with Imgproc.COLOR_BGR2GRAY and CvType.CV_32F. Those are the same values, so the correlation result cannot move. CvType needs its own import from org.opencv.core next to Mat. I am not changing the conversion itself, for example to RGBA2GRAY to match what bitmapToMat produces. That would alter the output of the comparison, and this work should not change behaviour.

The other problems are naming and small redundancy. In the contacts receive path the Gson TypeToken is held in a variable called stringListMap. It actually describes HashMap<String, ArrayList<ContactsModel>>, so contactsMapType says what it is, and the fromJson call has to use the new name. In the media send path, the first socket carries metadata and is closed. A second socket to port 9999 carries the file bytes, and "socket1" says nothing about its job. Renaming it fileSocket makes the two-phase protocol readable. Both the getOutputStream call and the close call must follow the rename, or the code will not compile. The thumbnail helper declares scaledBitmap, assigns it from Bitmap.createBitmap, and returns it. Returning createBitmap directly is the same thing. The surrounding try/catch that returns null on failure stays as it is.

The same cleanup runs in other files alongside this one. PickerContactsActivity gains generic ArrayList types in place of raw casts. ContactsFragment gains named constants for the accessory type and the transparent colour. The ContentResolver query calls lose their pointless null casts. So the style here should match: named constants over magic numbers and descriptive locals, with no logic changes.

There is no new behaviour to test, so a test would mainly confirm equivalence. Comparing two known bitmaps should give the same correlation coefficient as before. Receiving a contacts JSON payload should produce the same map of names to ContactsModel lists. A file sent over the 9999 socket should arrive byte-for-byte intact. A null or undecodable image path in the thumbnail helper should still return null rather than throw.